In MraidHelper, the code that gives the first web view back the creative's own width and height appears twice: once inside resetLayout() and once in the close path where the view is already attached. Having it in one place keeps the two from drifting apart and keeps the close logic easier to read. Behaviour should not change.

Right now resetLayout() detaches webView1 from its parent ViewGroup and then sets its layoutParams width and height to adParams.width and adParams.height. In the close branch, when the view does not need re-parenting, the same layoutParams assignment is written out again by hand. If someone later changes how the size is restored, say by adding margins or gravity, they could update one copy and miss the other. The resized and default states would then disagree.

I will move the size assignment into its own private method. resetLayout() will call it after removing the view, and the else branch will call it directly. The else branch must not call resetLayout() itself, because that would detach the view, and in that branch nothing adds it back. The order inside resetLayout() stays the same: remove first, then resize. Nothing outside this class needs to change. A test should check that webView1 ends up at adParams.width by adParams.height after closing on both branches, and that the view stays attached in the else branch.